The help-tour step classes reach the reading activity through back-links with a confusing mix of names, such as outer and readActivity, even inside a single chain. Use one consistent link name across the tour so the long chains are easier to read and fix.

HomeHelpStepTwo reaches the activity through two outer links, then owner, then three more outer links, and uses that chain for resetHideCountdown, pageOverlay, pageSeekBar and getString. The last three links go through step classes whose back-link fields I am renaming. In the reading tour, BookmarkHelpTip's readActivity becomes owner, and each later tip's outer becomes owner. I am also moving those tips from showHint to showHintWithAction, which the home steps already call. The links after owner here probably land on classes in that renamed set, so this chain will not compile unless its tail changes too.

I am only renaming the links, not restructuring them. The depth has to stay exactly the same, three links after the first owner. The leading outer.outer stays, because the fields of this step and its predecessor are not being renamed. HomeHelpStepThree and HomeHelpStepFive need the same tail change, and any other step that walks through these classes still needs a look. A test should check that step two still anchors the page-navigation hint on pageSeekBar and then hands over to HomeHelpStepThree.